The PDF screen opens a downloaded document, but there is no check that its search works. A user should be able to tap the toolbar's search button, type a word in any letter case, and see the matching passages listed with their page numbers. Each hit should also reach the app's own highlighter so it can be marked on the page, and picking a hit from the list should make it the selected one. Without this, a reader cannot find an agenda item such as a workshop in a long event PDF.

Today the test waits for the fragment's document to load. It then walks the view tree with a local collect function that adds every TextView's text to a list, and checks that "page 1 of 1" is among them. It also checks that the presenter's document has one page and that the thumbnail bar is hidden. Nothing touches search. Once a search field is open, that walk would also collect the field's own text, because an EditText is a TextView. So I am replacing it with two small helpers. views flattens a view into itself and all its descendants. texts keeps the TextViews that are not EditTexts. With views I can also find the search input and the result rows.

The flow I want pinned down is this. Click R.id.searchButton on the activity. Find PSPDFKit's modular search view under the screen's view by pspdf_searchview_modular_id. Set the single EditText inside it to "WORKSHOP". Then expect screen.highlighter.results to hold exactly one hit. That hit should be an app.share.SearchResult on page index 0 whose textBlock text is "workshop". This proves the search ignores case and that the result goes through the app's listener, not only PSPDFKit's built-in overlay. Last, clicking the row whose text is "1: Hands-on workshop, Room 2, 14:00" should make highlighter.selectedResult equal that same hit. The row label shows page 1 while pageIndex is 0, so the test pins the one-based display against the zero-based index.

Outside this test, other pieces have to exist. The fragment probably needs a highlighter property that exposes results and a selected result. It also needs a listener registered with the search view that turns PSPDFKit hits into SearchResult objects. The toolbar needs a search button that opens the modular search view. The test PDF fixture must contain that workshop line, and I still need to check that it does. Whether the search runs synchronously under Robolectric also needs a look. If it does not, I may have to idle the main looper before reading results.

I am keeping the existing page-label and thumbnail-bar assertions, and the final looper idle that lets pending work settle before teardown. I am also updating the class comment so Job 79 covers search.